When the recharge dialog opens during a call, the caller's coin balance still shows, even though the "in_call" argument is passed in. The balance should stay hidden in a call. Separately, the first-charge page analytics event should be sent only once per dialog instead of possibly repeating.

In onCreateView the dialog already reads its arguments: it stores "out_no_money" into outOfMoney, but it calls getBoolean("in_call", false) and throws the result away. So nothing downstream can know it is in a call, and the balance view is probably always shown. I'll keep that value in a field, hideBalance, with the same false default. Then the code that fills in the balance, which I still need to find, has to check it and leave the balance hidden. Re-reading the arguments at every use would also work, but it is noisier than one field set alongside outOfMoney.

For the analytics event, I'll add a firstRechargeShown field that starts false. The code that reports the first-charge page view sets it after the first send and skips the send once it is true. That code probably runs more than once, for example on reloads, since the dialog already tracks loading and loaded. A test should check that the balance is hidden when "in_call" is true and shown when the argument is missing. It should also check that the event fires once even when the page loads several times.